The main container activity still reports analytics through the older analytics service. It calls a plain two-argument action method, a separate method for actions with metadata, and its own screen-hit method. Meanwhile the click and toolbar handlers that reach into the activity's analytics field are moving to a single tracker interface: one action call that takes optional metadata, and one screen call. The activity should expose and use that tracker so every caller shares one API. Screen views, menu actions, settings and notification taps should keep being recorded with the same names and metadata as today.

Today the activity holds a public `analytics` field typed as `AnalyticsService` and fills it in `onCreate` from `appComponent.analyticsProvider`. It uses three shapes of call. `reportContentError` calls `sendScreenHit(this, subtitle)`, and only when the content and its subtitle are non-null. The notification-tap path calls `trackActionWithMetadata` with an `ImmutableMap` holding the notification type. `openSettings`, the refresh and Cloud Shell menu items, and the Gemini chat entry each call a two-argument `trackAction(contentId, name)`.

The need comes from the callers outside this class. `ClickHandler2` reads `mainContainerActivity.analytics` and calls a three-argument `trackAction(contentId, name, null)` and `trackScreen(activity, screen)`. `ActionResultHandler` is being moved to the three-argument form for project and billing-account selection. Those handlers only compile if the field's type offers that API. So the field's type has to change to `VespaAnalyticsTracker`, and the activity's own calls have to move to the same shape.

I could leave the field as `AnalyticsService` and add the three-argument overload and `trackScreen` there. But that keeps two parallel paths alive and puts more onto the older service. It is cleaner to inject the tracker from `appComponent.analyticsTrackerProvider` and rewrite every call site to one form. The mapping is mechanical. `sendScreenHit` becomes `trackScreen` with the same activity and subtitle. `trackActionWithMetadata` becomes `trackAction`, keeping the category `"notification/notification"`, the name `"notification/tapNotification"` and the same map. Each two-argument `trackAction` gains an explicit `null` for metadata. I keep every event name string exactly as it is so reporting does not shift: `"accountMenu/settings"`, `"action/menuRefresh"`, `"action/menuCloudShell"` and `"action/menuGeminiChat"`. I also keep the guards as they are. The subtitle check still comes before the screen call, and the notification tap is still tracked only when `extras.containsKey(typeKey)`.

The edge case that matters is `null` as metadata. The tracker's `trackAction` probably accepts a null map and treats it as no extra fields, but I still need to look at its implementation. If it assumed a non-null map, every menu action would fail at runtime, and that would happen in `onOptionsItemSelected` before the refresh or Cloud Shell launch runs. The provider cast also matters. `analyticsTrackerProvider.get()` is cast to `VespaAnalyticsTracker`, so the component must actually bind that type. Otherwise `onCreate` fails at startup instead of at compile time. I need to check the component wiring.

Other pieces have to move along with this. `ActionResultHandler` needs the `null` metadata argument on its two selector actions. `ClickHandler2` already calls the three-argument and `trackScreen` forms on this field. I should search the project for any other reads of `MainContainerActivity.analytics` that still use `sendScreenHit`, `trackActionWithMetadata` or the two-argument `trackAction`. Those are probably few, but any one missed breaks the build. The import for the tracker type also has to be added.

A test should build the activity with a fake tracker and check several things. Selecting refresh should record `trackAction` with the current content id, `"action/menuRefresh"` and null metadata, and should still show loading and refresh. Opening settings and the Cloud Shell and Gemini entries should record their own names in the same way. `reportContentError` should call `trackScreen` with the subtitle when one is present, and should call nothing when the content or its subtitle is null. A notification intent carrying the type extra should produce one `trackAction` whose metadata map is keyed `notificationType`. An intent without that extra should produce no such call.